Every printer runnable, and the operate helper, builds command frames whose first byte is the literal 0x66, written out again in each handshake, write and print builder. When that start byte is copied by hand in so many places, one site can drift from the rest without anyone noticing. The frame header should be defined once in the shared protocol layer, so that all printer models send the same start byte from a single source.

In this runnable, three builders each write (byte) 0x66 into sendBytes[0]: the handshake-style frame near the top, and the two frames that write the length low byte first when it is above 255. The other printer runnables (P31, WD, CS18, PT, P51, C18) all extend ixvodorPrinterParsingProtocol and do the same thing, and ixvodorPrinterOperateHelper puts it inline in its shakeHand array. Nothing ties these copies together. I considered a private constant in each runnable, but that would still leave seven separate definitions. The common base class is the natural home, so I'll give it a HEAD byte constant. Subclasses can then write HEAD directly, and the helper can reach it as ixvodorPrinterParsingProtocol.HEAD.

HEAD must be typed as byte. Then it fits into array initializers like the CS18 and helper ones without a cast. It also keeps the same value, because 0x66 fits in a signed byte and no sign-extension issue comes up. Frame layout, length bytes and checksum calculation all stay exactly as they are. Only the start byte changes its source. Some comments still mention 0x66, and that is fine because the value itself does not change. A test should build each frame type, including a frame longer than 255 bytes, and check that byte 0 is 0x66 and that the whole output is identical to what the code produces today.